Some names in the mobile flow code carry a stray "2" suffix with no "1" beside them: the local send id in the BLE GATT packet handling, and the vibrate method on the notification helper and its callers. They read as leftover duplicates. Drop the suffix so the names say what they are, with no change in behaviour.

In the BLE manager's packet handling, the byte at index 10 is read as a signed byte and converted to an Int. It is stored in sendId2 and passed unchanged to sendPacket when the family byte is 0x72 and code is not null, or to sendResponseByCode when it is 0x65 and code is not null. There is no other send id in that scope, so the "2" only hints at a second variant that does not exist. I am renaming it to sendId. It is a local, so nothing outside this block is affected, and the comment about ids 0x80–0xff arriving as negative Ints still applies as written.

The same cleanup covers vibrate2 on NotificationHelper. Being public, it needs its callers updated with it: TicketDownloadTask, ConnectDeviceAction and SessionStartAction. NotificationService probably declares the method too, so it needs a look. The behaviour stays the same, so a test only needs to confirm that a 0x72 or 0x65 packet still forwards the same id and that the callers compile.